The view binding classes, CarInsuranceViewBinding among them, look up their child views through a helper, x0.a_2.a, whose name says nothing about what it is. All the bindings should instead resolve views through the androidx view binding helper class, so these classes read like standard binding code and depend on one recognisable lookup. The null checks and the missing-id error reporting must keep working as they do now.

In CarInsuranceViewBinding.bind, each of the five required views (the see-insurance-price button, the car registration view, the GDPR link, the subtitle and the title) is fetched with x0.a_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block so the failing id can be reported. The lookup works, but the helper's name is unclear and not clearly tied to any library. I will point every call at androidx.viewbinding.ViewBindings.a using the fully qualified name. The other bindings I am changing do the same thing. Some use the qualified name, and files that import a_2 swap that import for ViewBindings.

The only thing that changes is the class that holds the static a method. The argument order, the casts, the order of the ids and the null-then-break flow all stay the same, so the first missing id is still the one reported. I still need to check that ViewBindings.a keeps the same signature and return behaviour. I also need to find every remaining reference to x0.a_2 across the project so that none is left behind. A test should bind a layout that is missing one id and check that the exception names that id. It should also check that a complete layout binds all five views.